On the home screen, the 导购, 评测, 新车 and 用车 tabs load articles ten at a time. When a tab has exactly ten articles, scrolling to the bottom fetches a second page that comes back empty, and the list does not stop paging cleanly. The footer should then read "全部加载完毕", and the list should stop asking for more. Without that, users get no clear sign that they have reached the end.

In HomeGuidanceActivity and HomeEvaluatingActivity, the response handler has a branch that shows "没有数据" and sets isData to false. Inside it, the guidance version tests a further condition that I need to check. After that branch comes `else if (hashMaps.size() >= 0)`. That test is always true for any list, so it looks like a guard but does not guard anything. It makes the flow hard to follow in the case I care about: an empty list on a page after the first. I am turning it into a plain `else` so the branches read honestly. Then I will check what the empty-result branch does when page is greater than 1. My guess is that it skips the footer update, so the footer never switches to "全部加载完毕".

The new-car and use-car tabs probably share the same handler shape, so they need the same review. An empty first page must still show "没有数据". An empty later page should end paging and set the footer text. It must not hide the rows that are already loaded.

The test should cover all four tabs in a single pass. For each tab, I trim the fake backend's articles map to ten items in that tab's caid, from GlobalVariable.HomeListId. Then I open the tab and wait for ten data rows. I scroll to the last row, stop the scroll, and wait for the footer's footview_text to read "全部加载完毕". The map is shared, so the test takes a copy first and restores it in a finally block. That keeps other tests from seeing the trimmed data.